The help screen's classic-solution replay test checks that the info text starts hidden and that the solution replays, but not that the help screen carries its ad banner. A layout regression could drop the banner without any test noticing. The test should also confirm that the banner sits on top of the help frame.

Today the test builds HelpScreen with Robolectric and checks that infoH starts INVISIBLE. It then waits in 100 ms steps, for up to 5000 ms, until the first node of engine.solution is selected. Nothing in it looks at R.id.frameLayoutHelp. I want to pin that the last child of that FrameLayout is an AdView, because in a FrameLayout the last child draws on top. That captures "the banner sits over the replay", which a presence check anywhere in the view tree would not. To do that I need the FrameLayout and com.google.ads.AdView imports and a name that says what the test now covers. I still need to check that the activity really adds the AdView last under Robolectric, since it may be added later at runtime.

ChallengeTest also gets a fixed GPDataEngine.CurrLevel = 30 before it opens the set. That is probably there so help shows a known level regardless of what earlier tests left in that shared static state.